ContactSource and the PaymentAccountApi contract still declare their account-loading methods with an unclear RxJava type name, u_2, instead of RxJava's Single. That makes them hard to read and out of step with the rest of the reactive code. They should use the standard type.

Right now ContactSource imports io.reactivex.u_2. loadAccount and loadAccountDetails return u_2<Snapshot> and u_2<Record> by handing the result of service.send(...) straight back. PaymentAccountApi declares the same u_2 signatures, so the interface and this implementation have to change together. Otherwise the @Override methods will no longer match. Observable is already imported under its real name here, which makes u_2 stand out. It is used where a one-shot result is expected, so Single is the natural name.

I only change the import and the two return types. The delegation to service.send and the way the second argument s is passed to AccountDetailsRequest stay exactly as they are. Other files, such as DetailSource, LocationSearch and UpdateService, get the same renaming. Callers that consume these methods probably need a look to make sure they don't still refer to u_2. A compile check covers most of this. A test should pin down that loadAccount and loadAccountDetails still emit whatever service.send returns for the matching request.